When a merchant's shop page is recreated, for example after a configuration change or after the system restores the activity, the shop's home tab comes back without its goods list. It should again load and show that merchant's goods, asking for them with the same vendor id as before. Without this, a shopper who rotates the device or returns to the app sees an empty or broken shop page instead of the goods they were browsing.

FragmentMerchantHome gets its VendorInfoBean only through the constructor that takes the bean. The no-arg constructor leaves vendorInfoBean null, and the class comment already warns that initViewPager calls vendorInfoBean.getVid(), so initView depends on the bean being set. When MerchantShopNewActivity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor. The bean is then gone, and getBundleExtras, which is empty today, does nothing to restore it. So the goods tab cannot find out which vendor to load.

The lightest fix works with the framework's own restore path. The bean constructor keeps the vid in the fragment arguments, and getBundleExtras rebuilds a minimal VendorInfoBean from that vid whenever the field is null. The comment says initViewPager calls vendorInfoBean.getVid(), so I only need to keep that one value, not the whole bean. I should check that BaseFragment actually passes the arguments into getBundleExtras before initView runs, and that it copes with null arguments for fragments built with the no-arg constructor. If it does not, extras.getString would fail. I also guard on null so the case where the bean was set by the constructor stays unchanged. The test opens shop 25 from a home tile, recreates the activity, and waits until a FragmentMerchantHome is laid out with a goods RecyclerView holding one child. It then asserts that the vendor_goods request sent vid "25".